On the new friends screen, pulling down to refresh while the new friends request fails leaves the refresh spinner turning forever. The error message is toasted, but the spinner never stops, so the screen looks stuck until the user leaves it. A failed pull should end the same way a successful one does. The user should see the error toast and the spinner should stop, so the user can pull again.

The pull-to-refresh listener on NewFriendsFrag calls reloadData. The only place that stops the spinner is showNewFriends, which runs only when data comes back. On failure the presenter sends the error to a method with an empty body. Per its header, BasePresenter toasts the error and then ends every request with the view's hideProgress. So hideProgress is the one hook called on both success and failure. I'll override it in NewFriendsFrag: call super, then setRefreshing(false). I could instead fill in the presenter's empty failure method, but that would only cover failures and repeat what showNewFriends already does. Overriding hideProgress puts the spinner cleanup in one place.

I also need to update the comments. The one above setOnRefreshListener and the presenter's header should both say that hideProgress ends the spinner whether the request succeeds or fails. Stopping refreshing when no pull is in progress is probably harmless.

The test in FriendJobsTest should make LocalBackend refuse userRelation/newFriends with the message "down" and put the fragment's refresh view into the refreshing state. It should fire the real OnRefreshListener, reading it from SwipeRefreshLayout's private mListener field by reflection, and then go idle. Finally it should assert that the toast says "down" and that isRefreshing() is false.